The parking bottom sheet fragment no longer builds against the rest of the app. Its overrides use a layout hook name and package-private access that the shared bottom sheet base class probably no longer declares. It also calls a text helper, a remote-config feature flag and an adapter field by names that other screens have already moved away from. The fragment needs to line up with the current base class, helpers, config model and adapter so the app compiles again. The sheet should still show the parking name and address, gate the details link and vehicle list on the parking feature flag, and refresh the available-vehicles list.

Right now the fragment overrides `getLayoutResId()` and `onRestoreState` without an access modifier. It fills text1 and text2 with `TextHelper.setTextSafely` from `app`. It checks `features.parkingDetailsEnabled` before setting up the details link and the vehicle list, and it refills `availableVehiclesAdapter.items`. The sibling screens are being moved to a common set of names. `BottomSheetVehicleFragment` now overrides `protected int getLayoutId()` and `protected void onRestoreState`, and `app.model.TextViewHelper` is the text helper in use. `HomeMapPresenter` gates its parking count on `features.parkingEnabled`. So this fragment's `@Override`s and references probably point at names that no longer exist, and it will not compile until it matches.

I'll rename the layout hook to `getLayoutId()` and make both it and `onRestoreState` `protected`, keeping them `final`. An override can't narrow access, so once the base methods are protected, package-private declarations fail. Making them public, the way `SignInActivity` does against its own base, isn't needed here. The text calls switch to `TextViewHelper.setText`. I still need to confirm it handles a null CharSequence the way `setTextSafely` did, because `getCharSequence("name")` can return null when the argument is missing. The flag becomes `parkingEnabled`, the same switch the home map uses for parking counts, so the sheet's details link and vehicle list now turn on and off together with those counts. The adapter field becomes `vehicles`, and I'll check that `ParkingAvailableVehiclesAdapter` really exposes a mutable list under that name.

Behaviour should otherwise stay the same. A null savedState keeps the current latLng. The link is hidden when "web_url" is missing or empty. With the feature off, the link and list keep their layout defaults and get no listeners. The adapter contents are replaced, not appended, and then `notifyDataSetChanged` is called. The header text still uses `TXT_CARDETAILS_VEHICLES_AVAILABLE` with the vehicle count.

Tests should first confirm the fragment compiles against the base class. Beyond that, they should pin down that text1 gets "name" and text2 gets "address", including when either is null. They should check that an empty or missing web_url hides the link only when `parkingEnabled` is true. A second vehicle update should replace the list, not grow it, and the header count should match the new list size.